The same shared helpers (the recycler adapter base classes, CollectionUtils, IconDrawable, the view-binder base) are imported from different packages in different files. The codebase should settle on one package per helper group and use it everywhere, so each class is found in a single obvious place.

This fragment imports BaseAdapter2 and BaseViewHolder from adapters, CollectionUtils from collect, IconDrawable from icons, and BaseViewBinder from util. Other files pull the same class names from other packages, such as g5, adapter, bb, listutil and v5. The agreed layout is recycler for the adapter base and view holder, collections for CollectionUtils, drawables for IconDrawable, and binding for the binders. ViewBinder already comes from binding here, so BaseViewBinder belongs next to it. util keeps the general string, object and view helpers, which is why StringUtils stays where it is. I am changing imports only. The class bodies and call sites stay as they are, and fully qualified references are probably rare.

Some old packages are only partly emptied. ListAdapterBase stays in adapters, and g5.Cells, a6.QueryStrings and t5.SearchBackgroundHelper stay where they are. So I can't delete those packages outright, and I need to check that nothing still points at a class that has moved. I also need to confirm that each target package really holds the moved classes, including any same-named duplicates. The real test is a clean compile of every module with no unresolved or ambiguous imports, followed by a smoke run of the screens that use these adapters.